The album fragment imports the R class of the app module (com.lx.app.dingwei.R) but reaches its own layout and dimension resources through fully qualified com.sl.zjz.R references. This ties the zjz module to one host app, so it will not build on its own or inside another app. The fragment should depend only on its own module's resources.

Right now AlbumFragment imports com.lx.app.dingwei.R while onCreateView inflates com.sl.zjz.R.layout.zjz_fragment_album. The item decoration also reads com.sl.zjz.R.dimen.dp8 and dp4 by their full names. The imported app R is probably only there for whatever unqualified R references remain in the file, like the butterknife @BindView and @OnClick ids. That import is what binds the module to the host app. I'll switch the import to com.sl.zjz.R and drop the qualifiers, so every reference goes through the module's own R.

The risk is in the ids and resources that now resolve against com.sl.zjz.R. Each one has to exist in the zjz module's resources, not only in the app's. Anything that exists only in the app will fail to compile, and I'll have to move it or add it to the module. Butterknife in a library module may also need the R2 class instead of R, because library R fields aren't constants in annotations, so the binding setup needs a look. Other zjz files probably import the app R too and need the same fix. There's no logic to test. A standalone build of the zjz module that compiles and inflates the album screen with the same spacing is the check.